The privacy-policy screen and the integral-rules screen are near copies of each other. Each one loads its own layout, sets a title and one block of text, and wires the back button to close the page. Any fix to how these simple text pages look or behave has to be made twice. The two screens should share one implementation, so that each screen only supplies its title and its body text. Both must keep their current appearance and back behaviour.

PrivacyActivity currently extends BaseActivity and implements View.OnClickListener. Its initView inflates activity_privacy, puts "隐私政策" into tv_title and the POLICY string into tv_content, and registers ib_back so that onClick calls finish(). It also has an empty initData. IntegralRulesActivity does exactly the same with activity_integral_rules, "积分规则" and RULES. I want to pull that shared skeleton into an abstract TextPageActivity in com.cloud.mediation.ui. It will inflate a single shared activity_text_page layout and fill it from two abstract methods, title() and text(). PrivacyActivity then only returns its title and POLICY, and it no longer needs the View, TextView, R or BaseActivity imports. Since it sits in the same package as the base class, it needs no import for it.

I choose template methods over a generic activity that reads the title and text from extras. The header comment says the screen is opened with no extra, so the existing callers stay as they are. The new layout must keep the tv_title, tv_content and ib_back ids. The old per-screen layouts are probably unused afterwards and can be deleted, but I still need to check that nothing else references them. A test should confirm that the title and body appear on screen and that back closes the page.